Saving an edited photo clips it wrongly. The trim around the non-transparent area drops the last column and row of the picture. If the content reaches the left or top edge, that edge is also mis-detected. The saved image should cover exactly the opaque area, edges included. A fully transparent image should still fail to save cleanly, as it does now.

Separately, taking a new camera photo from the editor can open the crop screen with an earlier gallery pick instead of the new shot. The crop result may also never come back to the editor. Both break the camera path.

TrimBitmap scans each side inward until a column or row holds a pixel that isn't Color.TRANSPARENT. All four scans use 0 as "not found yet", and the outer loops break once the value is non-zero. That fails when content really starts at column 0 or row 0. smallX is set to 0, the check still reads "not found", and the scan moves on to the next column, where it records 1. The left or top edge then shifts inward by one. The right and bottom scans do not share this weakness, since column or row 0 is the last one they reach and a 0 found there ends the scan.

The second fault is in the size passed to Bitmap.createBitmap. The found edges are inclusive positions, but the width is computed as largeX − smallX. For opaque columns 10 through 89, that gives a crop starting at x 10 with width 79, so the last column and last row are lost every time. Adding one to both width and height fixes it.

For the sentinel I'm using -1, since no pixel index can take that value. The other option the code invites is a separate boolean per side, but that adds four more variables for no gain. The edge case I need to keep is a fully transparent bitmap. Today all four edges stay 0, createBitmap gets a zero size and throws, and saveImage catches that and returns false. With -1, the edges stay -1, so createBitmap gets a negative start and still throws, and the same catch still returns false. The computed size becomes 1, but the bad x and y make the call throw anyway. I'll rewrite the doc comment and the inline comment so they describe the inclusive edges and the -1 meaning.

In the RESULT_FROM_CAMERA branch, the comment says clearing the shared URI sends the crop screen down the file-based path. The code clears Utils.selectedImageUri, but CropImageActivity2 decides between a gallery URI and temp.jpg by checking Utils.selectedImageUri2. So after an earlier gallery pick, a later camera shot opens the stale pick. Clearing selectedImageUri2 instead matches what the crop screen reads.

The intent to CropImageActivity2 also carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP while being started with startActivityForResult. As I understand Android, starting a for-result activity with NEW_TASK delivers a cancel to the caller right away rather than the real result. Dropping those flags should let the crop's RESULT_OK reach BACK_FROM_ACTIVITY. I should check that nothing else relied on the activity landing in a new task, and whether other places still reset selectedImageUri expecting it to affect the crop screen.

Tests should pin down several cases:
- A bitmap with opaque columns 10 to 89 trims to width 80.
- Content touching x 0 and y 0 keeps its origin at 0,0.
- Content in the last column and row is kept.
- A single opaque pixel yields a 1×1 bitmap.
- A fully transparent bitmap still makes the save report failure.

For the camera flow, with selectedImageUri2 preset to an earlier pick, returning from the camera should open the crop screen with the temp.jpg photo, and selectedImageUri2 should be null. The started crop intent should carry no NEW_TASK flag.